Several screens that call the backend (creating a group, customer details, updating a group) each carry their own identical copy of the code that switches the app's language on resume. Keeping these copies in sync is error-prone. The language switch should live in one shared place, so that every screen using it behaves the same and there is one place to fix or change it.

Right now CreateGroupPeoplesList, CustomersDetails and UpdateGroup each define their own public setLocale(String lang). Each copy builds a Locale from the language code, takes the Resources, sets conf.locale on the current Configuration and calls updateConfiguration with the display metrics. Every copy needs its own imports for Configuration, Resources, DisplayMetrics and Locale. All three screens already extend ApiActivity, the base class that holds the UserSession, the request queue and the shared request handling. So the natural home for the method is ApiActivity. I move the body there unchanged, keep it public so the existing calls in the subclasses still resolve, and remove the three copies along with their now-unused imports. I also extend the class comment to mention the language switch.

I am not touching the deprecated conf.locale and updateConfiguration calls here. Switching to createConfigurationContext would change behaviour, and this step is only about removing the duplicates. Other activities that do not extend ApiActivity may still have their own copies, and those probably need a look. A test should check that calling setLocale on each of the three screens still changes the resources' locale to the requested language.